Publishing a video post from the publish screen has no test today. Only the picture flow is checked. The picker-dependent publish tests are also fragile. PictureSelector treats a click within 600 ms of the last one it saw as a double click, and the tests currently wait out that window by idling the clock for two seconds after opening the screen. I want a test showing that a picked video is published as a video post with the uploaded video's path. I also want the publish tests to get a working picker reliably, without depending on a fixed wait.

Right now the open() helper in the publish test builds PublishActivity, waits for HTTP, and then calls Posts.idle(2000). The comment there says PictureSelector takes a click in its first 600 ms as a double click. The pickPictures helper taps the grid's add cell, clicks "图片" in the dialog, and answers the picker with JPEG media built from file names. So only images can be picked. The short-video publish test opens VideoPublishActivity the same way, with a two-second idle.

The two-second idle rests on a wrong picture of the cause. DoubleUtils keeps lastClickTime in a static field, and static fields survive from one test to the next within the same process. Each test's clock starts again, though, so the stored time from an earlier test can sit ahead of the new clock, or close enough to it that the next real click counts as a double click. An idle of any length only works by luck of the clock values. The fix is to reset the static, as a fresh app process would. I'll add Posts.pickerReady(), which uses reflection to set lastClickTime to Long.MIN_VALUE / 2. Halving rather than using MIN_VALUE itself probably keeps the library's "now minus last" subtraction from overflowing into a negative number. Reflection is fragile if the library renames the field, but this is test-only code, and a rename would fail loudly rather than quietly.

Both open() in the publish test and openPublish() in the short-video test switch to pickerReady(), so the two stop disagreeing. Since the wait is no longer about time, I'll drop the stale comment from open(). Its explanation now lives in the KDoc on pickerReady.

For the video path I'll generalize pickPictures into pick(activity, kind, media). The caller chooses the dialog option ("图片" or "视频") and supplies the LocalMedia list, which keeps the mime type and size visible at the call site. The existing image test then builds its JPEG media inline with the same names and sizes as before. While I'm touching imports I'll import TextView, so the fully qualified android.widget.TextView in the topic assertion can go. That also means importing LocalMedia for the new signature.

The new test signs in, opens the screen, types content, picks one "walk.mp4" as video/mp4 through the "视频" option, and submits. It then looks up the stored post by its content and pins down two things. The type must be "2", which I take to be the video post type. The images field must end with "/uploads/Video/walk.mp4", so the upload went to the video location and the path was saved. I use endsWith rather than equality because the host prefix is the fake server's. I pass images as the assertion message so a failure shows what was actually stored.